The view-lookup code across the app's activities, fragments and adapters still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `GridView` and so on. The share dialog does the same when it reads its `ShareData` argument. Now that these lookups are generic, the casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the share dialog fragment, `onCreateView` casts the results of `findViewById` to `GridView` and `TextView` for `mGridShare` and `mDialogTitle`. The adapter's `ViewHolder` setup casts to `ImageView` and `TextView` in the same way. `mData` is read with `(ShareData) arguments.getParcelable("extra_data")`. Because `findViewById` and `getParcelable` infer their return type from the assignment target, each of these casts restates the field's declared type. They add nothing and only draw redundant-cast warnings.

I am dropping the casts rather than adding suppressions, because the inferred type already matches the fields. The "extra_data" key, the null check on `mData` and the listener wiring all stay as they are. The one thing that matters is that every field keeps a concrete declared type, since inference needs that target. A call chained directly on a lookup would still need its cast. The same cleanup runs through the category, my-apps, message list, about and settings screens and the native ad manager. I should still check the remaining files for leftover casts. The build is the real check here: a clean compile without the warnings shows that nothing changed in behaviour.